The card form now gets a cardholder name field, a billing address field, and a check on the card's type (for example debit or credit) against the types the merchant accepts. None of these has built-in text. The name and address fields have no default titles, and the type check has no default error message. In the two languages the component ships itself, English and Arabic, a merchant who supplies no translation should still see sensible wording for all three, just as for the existing card number and expiry date texts.

This file holds the component's own texts as two maps, englishStrings and arabicStrings, keyed by ComponentTranslationKey. The documented order for looking up a text is the merchant's translation first, then the component's own text in the locale's language, then English. The maps today cover the card number, expiry date, security code, pay button and the validation messages. The key enum is gaining CardHolderName, BillingAddress and CardTypeNotAccepted. The style module reads the first two through resourceProvider.getString for the name input title and the address label, and CardTypeValidator reads the third when a card's type is not accepted. If the maps don't cover the new keys, those lookups probably come back empty or fail, depending on how the provider handles a missing key.

The fix is simply to add the three keys to both maps. This keeps them working through the same fallback chain as the existing entries. I don't want defaults hard-coded at the call sites, because then merchant overrides would stop working. The English text for CardTypeNotAccepted is deliberately different from CardSchemeNotAccepted, since a card's type and its scheme are separate ideas. The Arabic text for CardTypeNotAccepted repeats the existing scheme message word for word, so in Arabic the two errors will look the same. That is worth flagging for a translator.

The file also needs imports for the new keys. A test should check that every ComponentTranslationKey value has an entry in both maps, so a future key can't be left out silently. It should also check that an Arabic locale with no merchant translation resolves BillingAddress to the Arabic text, and that a merchant's override still wins over the built-in text.